The Dagger factory for MessageListModel, like the other model factories in the app, types its repository manager dependency as `i` from `com.jess.arms.b`. That name says nothing about what it is, and it no longer lines up with how the rest of the project refers to the framework's repository manager interface. I want MessageListModel's factory, and its siblings, to take and pass the repository manager under the framework's named interface. The models should keep getting the same dependencies as before, and the project should build against the framework's readable API.

Right now MessageListModel_Factory holds a `Provider<i>` for the repository manager alongside providers for Gson and Application. `provideInstance` constructs the model with the repository manager, then sets the Gson and Application fields on that instance. `newMessageListModel` only runs the constructor and leaves those two fields unpopulated. The behaviour is fine. The problem is the type: `com.jess.arms.b.i` is an unclear name. The model constructors probably now expect `com.jess.arms.integration.IRepositoryManager`, so the factory's provider types and parameters have to match or the wiring won't compile.

I'll swap the import and use `IRepositoryManager` everywhere the factory mentions the repository manager: the field, the constructor, `provideInstance`, `create`, and `newMessageListModel`. The other choice would be to leave the factory on `i` and cast or adapt at the call into the model. That would hide a type mismatch inside generated-style wiring, and the factory would still disagree with the component that supplies the provider. Keeping the types aligned end to end is simpler. The construction-then-injection order and the Gson/Application handling stay exactly as they are.

The same rename applies to MainModel_Factory, OrgInfoModel_Factory, ProjectSignModel_Factory and ProjectDetailModel_Factory. ProjectDetailModel_Factory takes only the repository manager. The model classes and whatever component or module binds the repository manager still need a look to confirm they use `IRepositoryManager` too.

A test should pin down three things. Calling `get()` yields a model built with the provided repository manager. Gson and Application are set through `provideInstance`. `newMessageListModel` leaves those two fields unset.